The YouTube list adapter is harder to read than it should be. Locals have vague names such as altLastUpdate and altSdf. One local in the item binding reuses the name of the dateFormat field and shadows it. The same exception is written fully qualified in one place and plain in another. The view count is wrapped in String.valueOf for no clear reason. The sibling YouTube endpoint classes have the same kind of naming noise. I want clearer names and less clutter, with rendering behaviour kept as it is, so the code is easier to review and maintain.

When the adapter is built, it turns lastUpdate into a short "d MMM" label. It parses the value with the dateFormat field and formats it again, and if parsing throws ParseException it keeps the raw string. The temporaries are named altLastUpdate and altSdf, and neither name says what it holds. In onBindViewHolder, the start-date block parses the item's start with the field dateFormat. On the next line it declares a local DateFormat also called dateFormat, which is a LONG date instance. The parse happens before that declaration, so it still uses the field. A comment even points out the shadowing, which says the name is a trap. I'll rename the locals to date, displayFormat and longFormat. That removes the shadowing, and the comment sentence about it can go.

The catch in that block names java.text.ParseException in full. The constructor already catches plain ParseException, so the import is in place, and the short form makes the two consistent. The cast `((YoutubeViewHolder) holder)` has an extra pair of parentheses that I can drop. These are purely cosmetic.

The view count needs more care. The code calls String.valueOf(getViewcount()) both for the emptiness check and for the text. If getViewcount returned a primitive, isEmpty would not compile without the wrapping, so I should confirm in the response model that it already returns a String. If it does, the wrapping is redundant. The one behavioural difference is null. String.valueOf on a null object gives the text "null", which is not empty, so that text would be shown. Calling isEmpty directly on null would throw instead. Before simplifying, I need to check whether the parsed response can ever hold a null view count. The picture field is already used the same way in the tile endpoint, which suggests these fields are probably non-null strings, but that still needs a look.

The same cleanup runs through the sibling endpoints, and I'll keep the names aligned. The generic endpoint and response locals become videosCall and cachedItems. handle's parameter becomes searchQuery, and its Javadoc wording changes to match. In the tile class, img, text, imgsPositions and namesPositions become tileImage, tileText, pictures and titles. The static block in the endpoint calls Integer.valueOf on a string resource id and throws the result away. It has no visible effect, so I'll remove it, after checking that nothing relies on it.

Since nothing should change what the user sees, tests should pin the existing rendering. A valid start date shows in LONG format and the view is visible. A malformed start hides the view. An empty view count hides its layout, and a non-empty one shows the exact string. A lastUpdate that can't be parsed is passed through unchanged, and a parseable one becomes "d MMM". One more test should cover how a null view count is handled.